Several screens call setInputType, and on the Toast in one place the length, with bare numbers such as 0 or 16384. A reader cannot tell which input mode is meant without looking the number up. The calls should name the Android constants they mean, and behaviour must stay exactly as it is.

In the transaction details screen, et_amount gets setInputType(0). The comment next to it already says 0 is TYPE_NULL, which keeps the soft keyboard from opening. The number is correct, but a reader has to trust the comment to know that. The plan is to import android.text.InputType and pass InputType.TYPE_NULL. That constant is 0, so the amount field acts the same, with no keyboard and the same text colours.

The same bare 0 sits on the date fields in the visitor activities. The society search views pass 16384, which is InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, and one Toast passes 0 where Toast.LENGTH_SHORT is meant. I am converting all of these together so the whole project reads the same way. I am not switching to setKeyListener(null) or focusable flags, because that would change behaviour and not just naming. No test is needed beyond checking the compiled values match, that is, the amount field still opens no keyboard.